Tapping an entry in the FAQ history list does not open that entry's detail. It should open in the FAQ screen that launched the history. The red "unread" marker must still clear on tap even when nothing is listening. A failed history page load also needs to be handled by the history screen's own callback.

FaqItemClickListener reaches the fragment through fragmentHolder.fragment and reads dataListener. It then casts that value to FaqFragment.FaqHistoryCallbackImpl to call showFaqDetail. Right now FaqFragment sets clickHandler to an empty anonymous ClickHandler, so nothing carries the FaqFragment needed to show the detail. I am adding FaqHistoryCallbackImpl holding the FaqFragment and assigning it in place of the empty object. I am also typing the listener's local as ClickHandler. On the history side, FaqHistoryAdapter is an inner class and already holds the outer FaqHistoryFragment. So I expose it as a fragment getter returning this@FaqHistoryFragment instead of threading a new constructor argument through. Whether the listener's holder is actually this adapter, and how it is wired to it, still needs a look.

For the paging request, I am replacing FeedbacksErrorCallback with FaqHistoryCallback(this). This probably keeps error handling tied to the history fragment, but its exact behaviour still needs checking. Edge cases: a null dataListener returns early after the red marker is already hidden, and any other ClickHandler would fail the cast. A test should pin down three things: tapping an item opens its detail, the marker clears even with no listener, and a failed page load goes through the new callback.